The codebase imports RxJava's `Disposables`, and in places `CompositeDisposable`, `MutableLiveData` and `BehaviorProcessor`, under short meaningless aliases such as `c_2`. Readers have to look up what each alias means. These imports should use the real class names so the code reads plainly.

In the preorder navigator, `Disposables` is imported under the alias `c_2`. The `disposable` field is then set up as `c_2.empty()`. The alias tells nobody what is being called, and it hides that this is just the stock empty-disposable factory. Nothing clashes with the name `Disposables` in that file, so the alias serves no purpose. I drop the alias from the import and write `Disposables.empty()`. Behaviour stays the same: the field still starts as an empty disposable, and the class and its interfaces are unchanged.

The same aliases appear across many files, such as `b_2` for `CompositeDisposable`, `k_2` for `MutableLiveData` and `a_2` for `BehaviorProcessor`. I make the matching rename everywhere in one pass so the naming stays consistent. Before dropping each alias I still need to check that the real name does not clash with another import in that file. No new test is needed. The bar is that the project compiles and the existing tests still pass.